The test classes label their classes and sections with "job" numbers, for example "Jobs 6-10 and 16" on LancamentosTest and "---- job 7: installments ----" above a group of tests. These numbers refer to an external list that a reader of the code cannot see, so they explain nothing. Some markers, like the bare "job 4" in the main-screen tests, carry no description at all. The class comments and section dividers should instead say plainly which feature each group of tests covers.

In LancamentosTest the class Javadoc reads "Jobs 6-10 and 16: new entry, installments, edit, bulk and single delete, settle, transfer." The section dividers repeat the pattern: "job 6: new entry", "job 7: installments", "job 8: edit", "job 9: bulk select, settle, delete", "job 10: delete one" and "job 16: transfer". The numbers are indexes into some outside plan. The numbering also jumps from 10 to 16, which hints at a list that lives somewhere other than the code. Anyone reading the tests has nothing to look these numbers up in. The descriptive words after each colon already carry the meaning, so in this file the simplest fix is to drop the "Jobs …:" and "job N:" prefixes and keep the descriptions as they are.

The same cleanup belongs in the sibling test classes so the style stays consistent: InicioTest, ConfiguracoesTest, CadastrosTest and AmbienteTest. AmbienteTest is the one place where just deleting numbers is not enough. Its dividers are bare ("job 4", "job 5", "job 11", and so on), so I have to write a real label for each one. I base each label on what the tests under it exercise. For example, "job 4" becomes "main screen and tabs", "job 11" becomes "statement", "job 12" becomes "filter", and "job 25" becomes "error log".

This touches only comments. No test bodies, names, helpers or assertions change, so behaviour stays the same and no new test is needed. The one thing to check is that the test suite still compiles and runs unchanged. I should also make sure no stray "job" references remain in these test files.